When a binding is marked closed and some other read happens to perform the close before anyone collects changes (for example, printing the binding), the removals are silently lost and the next change collection reports nothing. The set of initial local ids also shrinks under the caller once ids are collected again. Both should behave: removals reported exactly once, initial ids left intact.

The close is deferred. markClosed only sets markedClosed and closingForRemoval, and the next getVariables, getVariable, getLocalVariable or collectChanges performs the close. collectChanges, however, returns Changes.EMPTY_CHANGE_SET whenever closed is true. If an ordinary read (toString probably goes through the variables map) does the close first, the removal changes are recorded but never handed out. I'll let collectChanges bail out only when the binding is closed and no changes are pending, so the pending set is returned once and the call after that is empty. I'll also make markClosed synchronized, so its flags are set under the same lock that collectChanges and the close use. In AbstractDiffBinding, getInitialLocalIds wraps last itself in an unmodifiable view. The next updateDiff shrinks that old set, so callers see it change. I'll return an unmodifiable copy instead.

The tests should pin several things. A value going from null to a real value is reported as MODIFIED. After markClosed(true) and a toString, collectChanges still reports REMOVED, and the next call is empty. The initial ids stay equal to the singleton set after collectAddedLocalIds runs.